Callers that build request parameters as a map typed more narrowly than `Map<String, Object>`, such as `Map<String, String>`, cannot pass it to `setAppData`, `getAppData` or `getAppDataArray`. Java generics are invariant, so these calls do not compile. These three methods should accept such maps directly, so callers are not forced to copy or re-declare their parameter maps.

Today `setAppData`, `getAppData` and `getAppDataArray` take `Map<String, Object>` and hand it straight to the `AppData` Retrofit interface. Because `Map<String, String>` is not a subtype of `Map<String, Object>`, any caller with string-valued parameters either copies into a new map or declares its map loosely. The fix I want is to widen these three public signatures to `Map<String, ?>`. An argument typed `Map<String, Object>` still converts to `Map<String, ?>`, so callers that already pass that type keep compiling.

I could change the `AppData` interface instead, but I'd rather leave it alone, so I cast to `Map<String, Object>` when delegating. The service only reads the map to build the query, so the unchecked cast is harmless at runtime, though it does produce a compiler warning. The sibling methods like `setAppDataArray` and `setAppDataMarket` keep their old signatures for now. A test should call these methods with a `Map<String, String>` and check that the request carries those values.